The coordinate values on spline knots and spline starts, and the similar double-valued cells used elsewhere such as gradient scale and stop positions and line width, are typed as `MaskSpec`. That name says nothing about what the values are: measured numbers that carry a sentinel for "not set". Anyone reading or calling the spline API is misled by it. The type should carry a name that says it holds a measurement. Behaviour must not change: unset markers, defaults and style-sheet merging must work exactly as they do now.

Today `SplineKnot` holds three fields, `xValue`, `yValue` and `aValue`, all typed `MaskSpec`. Both constructors, the public no-argument one and the package-private one taking a parent `NamedNode`, set each field to `new MaskSpec(-Double.MAX_VALUE, Integer.MIN_VALUE)`. The public getters and setters for X, Y and A also use that type. `SplineStart` follows the same pattern for X, Y, A, B and C, and its D stays a `ThemeValue`. `ShapeMerger` treats a `MaskSpec` as unset when its value equals `-Double.MAX_VALUE`. It also casts deep clones back to `MaskSpec` for gradient scale and gradient stop start and end.

I am replacing the type with `MeasureValue`, named for what it holds. I prefer a plain rename to keeping `MaskSpec` as a subclass or alias. With two names for one concept, the `instanceof` test in `ShapeMerger` could silently miss values, and such values would count as never unset and never get filled from style sheets. A single type removes that risk. It also lets the compiler flag every leftover use.

The sentinels matter most here. A comment in `SplineKnot` says its markers must match those in the parent constructor, so both constructors must keep `-Double.MAX_VALUE` and `Integer.MIN_VALUE` exactly as they are. The line-width step in `ShapeMerger` rewrites a zero width to `-Double.MAX_VALUE` so that later sheets can supply one. That step only works if the unset check still recognises the renamed type, so the `instanceof` branch, the casts and the comments there all change in the same step. `SplineStart` and `GradientFill` and its stops change with this, and every other user of the old type probably does too. The node classes and any readers or writers that build these values still need a look.

A test should check that a new `SplineKnot`, built by either constructor, returns X, Y and A values whose value is `-Double.MAX_VALUE`. It should also check that the merger treats such a value as unset and fills it from a source shape, and that a zero line width still picks up a style-sheet width.